In the friend/follow list screen, a failed "load more" is not recoverable: the next page number is used up even when the request errors, so the user's next pull-up skips a page and those users never show up. The follow/unfollow button is also fragile. When the reply arrives, the follow state is flipped on whatever entry sits at that position. If the list has been refreshed or changed in the meantime, the wrong user gets flipped, or the position may no longer exist. A failed load-more should be retryable for the same page, and a follow reply should always update the user who was tapped.

In `onLoadMore`, `page` goes up before `loadFriends(false)` runs, so the success handler sees the new page and appends. Errors come through `viewModel.messages` instead. That observer hides the loading indicator, calls `RefreshHelper.finishRefresh(smartRefreshLayout, 0, false)` and shows a toast, but it never moves `page` back. The page after a failed load-more is therefore requested with a number two higher than the last page actually loaded.

Moving the increment into the success path would mean changing how `loadFriends` and its observer read `page`. It is simpler to remember that a load-more is in flight and undo the increment only on failure. I'll add a boolean set in `onLoadMore` and cleared at the top of the `likes` observer. The messages observer decrements `page` only when that flag is set, then clears it. This matters because `messages` probably carries errors from other calls too, such as refresh or the follow request. A failed refresh or follow must not touch `page`. Setting the flag only in `onLoadMore` keeps the rollback limited to failed load-mores.

For the follow toggle, the callback currently reads `friends[i]` when the reply arrives, not when the button is pressed. A refresh that rebuilds `friends` in between would point `i` at someone else or past the end. I'll capture the `UserData` into a local when the button is pressed and flip `guanzhu` on that object, then still call `adapter.notifyDataSetChanged()`. If the user has been dropped from the list, the flip just lands on a detached object, which does no harm.

A test should check that a failed load-more followed by another load-more requests the same page again. It should also check that an error after a refresh leaves `page` alone, and that a follow reply arriving after a list reload updates the tapped user and no other row.